In the holidays dialog, the calendar range setup is confusing. The variable called minDate holds the date a year ahead, maxDate holds the date a year back, and a comment has to explain the swapped call. The names should match their meaning, without changing the range.

Right now minDate is today plus one year and maxDate is today minus one year. The code then calls calendar_view.init(maxDate.getTime(), minDate.getTime()). The call is correct, since init gets the year-ago date first and the year-ahead date second, but only because the swapped names cancel each other out. A comment is the only thing warning the reader. Anyone who "fixes" the argument order to read init(minDate, maxDate) without renaming would reverse the range.

I'd rather swap which variable gets +1 and which gets -1, so that minDate really is the earlier bound and maxDate the later one. The call then reads init(minDate, maxDate), and the comment shrinks to saying the range runs from a year ago to a year ahead. This changes no behavior. todaysDate, the SINGLE selection mode and the highlighting stay as they are. A test, if I add one, should pin down that the first selectable date is about one year before today and the last is about one year after.